The category screen's preset grid does not show which preset is currently applied. The card of the applied preset should be marked so users can see at a glance what is active while they browse a category. Today the category view model gives the grid nothing to mark it with.

DetailCategoryViewModel extends PresetViewModel and exposes what the category screen reads. That is rewardAdState, read once in the constructor from shared.lazySecond, and items, the category's load state. The constructor also starts the category load through loadWithState$default. Nothing here exposes the applied preset, so the grid cannot tell which card to mark. The shared store probably already holds the applied preset id as a StateFlow behind appliedPresetLazy.

I will add a public StateFlow field, selectedPresetId, and assign it the same way rewardAdState is assigned, by reading shared.appliedPresetLazy once in the constructor. The grid then collects it and marks the matching card. Any later change to the applied id flows through it. I am not copying the value into a local flow, because that would go stale once another preset is applied. The category grid composable still needs to collect this flow and mark the card whose id matches. A test should check that the field is the shared store's flow and that the card marked follows its value, including a null or empty value, where no card is marked.